The download screen's view model talks to two helpers whose names are confusing. The stored download count is read with `getSkipDownloadNum2()` but written with `setSkipDownloadNum(...)`. With mismatched names like that, it is hard to tell whether both touch the same stored value. The file-path helper in `FileStorage` also has a vague name. I want one consistent way to read and update the count and clearer path-helper naming, with no change in behaviour.

Today the view model reads the counter through `PrefsConfig.getSkipDownloadNum2()` in both places and writes it back with `setSkipDownloadNum(getSkipDownloadNum2() + 1)`. The suffix on the getter with none on the setter is the real smell. Anyone reading this cannot be sure the two map to the same preference key. I still need to confirm that in `PrefsConfig` before collapsing them. If the keys differ, existing users' stored counts have to carry over, or the "same behaviour" promise breaks. I'm replacing the pair with a single Kotlin property on `PrefsConfig`, so reads and writes go through one accessor and one key, and the increment becomes a plain `+= 1`. That keeps the same read-then-write order and leaves the `> 2` comparison untouched. I prefer this over just renaming the getter because a property makes a split between getter and setter structurally impossible.

The image and video download branches both build their target `File` from `FileStorage.createFilePath(...)` with "jpg" or "mp4". I'm renaming that helper so the name says it produces an output path. It still takes the extension argument, and the calling code around it stays as it is. Other callers of the old `PrefsConfig` methods and the old `FileStorage` name elsewhere in the project have to be updated too, probably in several screens. A test should pin down two things. First, one increment raises the stored value by exactly one and reads back through the same property. Second, the path helper still returns a path ending in the requested extension.